The picture-in-picture option adapter still works with the old puzzle template type. The rest of the puzzle code now uses the puzzle layout type from the puzzle layout package. The adapter should accept and render that type so the PiP option list keeps compiling and works with the shared puzzle adapter.

Right now `PipOptionAdapter` extends `PuzzleLayoutAdapter`. Its constructor takes a `List<PuzzleTemplate>` and hands it to the super constructor with `LayoutIds.image_puzzle_opt_pip`. Its `convert` override receives a `PuzzleTemplate`. If the base adapter is now typed on the puzzle layout class from `app.layout.puzzle`, this subclass no longer matches it. The `@Override` on `convert` fails, and the constructor passes the wrong list element type.

The fix is to point the import and both signatures at `PuzzleLayout`. The body stays the same: it still casts the checked view to `CheckedRCRelativeLayout` and marks it checked when `selected` equals the adapter position. I'm not adding a conversion shim from the old template type, because that would keep two models alive. The rest of `convert`, past the checked-state line, probably reads fields from `puzzle`, so it still needs a look to be sure those members exist on `PuzzleLayout`. I should also check the callers that build this adapter, since they now need to pass `PuzzleLayout` lists. A test should pin down that selection highlighting and the `showBackground` behavior stay the same.